The image URL builder's API is inconsistent across view holders. The same question, whether contextual image handling is enabled for a given hero image S3 key, goes by several names: buildUrl, isAvailable, checkEnabled, isValid and supportsContextualCropping. The builder's setters are named inconsistently too. The wanted outcome is one clear, consistently named API used everywhere, so callers read correctly and stop drifting apart.

In this view holder, the enabled flag on mImageSourceDataModel comes from imageUrlBuilder.buildUrl(key), once for the alternative home hero image key and once for the collection item's key. Despite its name, the call's result is stored in a boolean isEnabled. Other holders ask the same question through isAvailable, checkEnabled, isValid or supportsContextualCropping, so the builder's surface has probably grown aliases that mislead readers. I am settling on the single name isEnabledFor, which says what is returned. I am not keeping buildUrl, because its name implies it returns a URL.

Here I only swap the call in both branches. The non-null assertion on the alternative key stays as it is, since that branch is guarded by a prior emptiness check. The placeholder branch stays as it is too. Alongside this, the setters get aligned: setWidth, setProgressive, setCrop and useWebp. Every caller, including the ones I haven't opened yet, still needs a look so that nothing references the old names. A test should pin down that isEnabledFor returns the same boolean the old calls did for a given key.